The helper classes under the `ma` package have names like apmger, bstinmger and adProcess, and readers can't tell what they do. They should have names that say their purpose. The stop button in the power app adapter and the other callers should still compile and behave exactly as before.

In this adapter, the stop button's click listener calls the static apmger.stopProcess with the package name. It then sets RESULT_OK with the package in EXTRA_PACKAGE and finishes. The class comment on apmger says it lists other apps' running processes and stops a package's background processes. ProcessManager says that directly, so that is the new name. This adapter only uses stopProcess, so here I change the import and that one call and nothing else. The result intent and finish() stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers MemoryJunk's clean() and its doc comment, BatteryScanFragment, CCActivity and ScanFragment, and probably other callers I still need to search for. The sibling renames go in the same pass: adProcess to AppProcess, bstinmger to BoostInfoManager, and the rest except shhlgmger. The method names and signatures don't change, so behaviour doesn't either. A check should confirm the project compiles. It should also confirm that tapping stop still returns the package name in the result.